The filter dialog has no test showing that Cancel really throws away edits. A user opens the dialog on a filter, changes a condition, presses Cancel, and later opens the dialog again. They expect to see the filter exactly as it was before the cancelled edit. If the edited condition were to survive, cancelling would quietly change what the dialog offers next time. That behaviour needs a regression test so it cannot break unnoticed. It should sit alongside the existing check that the caller's filter stays untouched until OK.

The existing test in NewFilterDialogTest already pins down one thing: the caller's group keeps its single criterion until the dialog's OK. It does not cover what the dialog itself shows when it is opened a second time after a Cancel. The dialog keeps its own tree in jTreeTable, and treeToFilter rebuilds a filter from that tree. A cancelled edit could therefore linger in the tree even while the caller's filter stays clean. I still need to check whether open() rebuilds the tree from the filter each time, but a test should settle this either way.

I plan to drive the dialog much as a user would. First I build a filter with a single NAME = Bob condition and construct newFilterDialog with the columns NAME and AGE. I call setModal(false) so that open() does not block the test thread. Then I select row 1 of jTreeTable, which is probably the condition row beneath the root group, and call editCondition with AGE = 30. To cancel, I look for the button whose text is "Cancel" and click it with doClick, rather than reaching for a private cancel method. That way the test exercises the real button wiring. The EditorFixture.components helper can collect AbstractButtons from the content pane, so there is no need to write a new traversal.

After a second open(), I call the private treeToFilter by reflection. The test must show exactly one criterion, and it must be NAME EQUAL Bob. Checking both the count and the content catches two separate failures: the edit replacing the original condition, and the edit being added next to it. As in the other test, a finally block disposes of the dialog. No production code needs to change for this test.